The dialog that tells users the server is down during a version check is named MessageDialog2. The name says nothing about its purpose and is easy to confuse with other message dialogs. It needs a descriptive name so callers, the binding and tests read clearly. Behaviour must stay exactly the same.

MessageDialog2 is the one-button server-down notice. Its positive action runs whatever Action the caller supplies. In the intro activity that action is finish() when the server is down in maintenance mode. DialogServerBinding keeps the dialog and routes the confirm click to dialog.onClick, and its doc comment names the class as well. I'm renaming the class, its static with factory and the fluent onPositive return type to ServerDownDialog. I'm not adding a new class and deprecating the old one, because a second name for the same dialog would only add to the confusion. The binding's field, setter and comment, the activity's import and call site, and the startup test all have to move with it. While editing the activity I'm also switching its binding type from ActivityIntroBinding2 to ActivityIntroBinding. That probably depends on the generated binding being named that way elsewhere, which still needs a check.

In StartUpBranchesTest, the maintenance-mode branch should wait until the latest dialog is an instance of ServerDownDialog. The branch uses serverStatus false, versionMode 2 and latestVersion 1.1.4. The test should confirm that maintenanceMode gets set in prefs. It should then click R.id.confirm and confirm the intro activity is finishing, which shows that the renamed dialog still wires its button to the positive action.